The call UI manager now lives in the contact-update package, and its single-callee entry point is named placeCall instead of makeCall. The phone disambiguation consumer still imports the old location and calls the old name, so it no longer builds. It should place a call for the chosen number through the current API.

When the user picks a number in the disambiguation dialog, PhoneDisambiguationConsumer builds a Callee with the number, contact id, display name and lookup key. It then casts uiModel.serviceLocator.callModelUiManager.value to CallModelUiManager and calls makeCall. Both the import from app.dialer.contacts and the makeCall name are out of date. Other callers are being moved the same way: the cover-screen presenter switches makeCall to placeCall(callee), and the call button listener now wraps a bare number with Callee.of before calling placeCall. So placeCall probably takes a Callee now. I only need to change the import to app.contact.update and rename the call. The Callee is already fully built, so I leave its construction and the no-number toast path alone.

For a test, picking a number should call placeCall exactly once. The Callee it receives should carry that number, the contact's id, name and lookup key, and the true flag. When there is no number, the no_number toast should still show.